When a newly loaded playlist is handed to the audio service, it keeps its own place only when the service holds a separate copy of the same list. If the service is still on this screen's own playlist, the new list gets the service's playback state but not the position of the playing track. It can then show or continue from the wrong item. The playing track's position should be carried over in both cases. A genuinely different playlist in the service should still be left alone.

Right now the method checks whether the service's playlist matches this activity's, probably through a `matches` test around the `isSameAs` check. It only does the index carry-over inside the branch where the lists don't match but `isSameAs` says they are the same. That carry-over trusts the service's `getCurrentIndex()` when it still points at `getCurrentItem()`. Otherwise it looks the current item up in `newPlaylist` by item, then by `uri`. When the service holds our own playlist, none of this runs. Only `playerState` is copied, so `newPlaylist` keeps whatever index it was loaded with, even if the service is playing something else.

I will move the whole carry-over block out of the inner branch so it runs whenever we don't return early. The early `return` for a different playlist stays exactly where it is. I don't want a separate copy of the block for the matching case; moving it keeps one path. The existing guards still cover the edge cases. A null current item, or an item found neither by item nor by `uri`, leaves `index` at -1. An index outside the new list fails `isValidIndex`, so `newPlaylist` keeps its own index. The state is still copied whenever the service has a playlist and we don't return early.

The doc comment has to drop the "does not match ours" condition. The sibling activities carry the same logic and are getting the same restructuring. A test should put the service on the activity's own playlist with its current item at some position. It should load a `newPlaylist` whose index differs and check that the index follows the playing item. It should also check that a different playlist is left untouched.